Several tests, including the one about registering a number on another phone, have to fake a running task in the ActivityManager before anything works, because the app decides whether it is in front by reading the device's top task. That lookup is deprecated and unreliable on current Android. The app should know its foreground state without it, so tests no longer need the fake.

Today the app reads the running task list to decide whether it is in front. The test comments say that notification code (ChatNotify) reads the top task, and that the service looks at it before reopening registration. Under Robolectric that list is empty unless a test seeds it. So RegeditActivityTest, MechatEntryTest, MainActivityLaunchTest, LocationActivityTest, StickerManagerTest and others each plant a RunningTaskInfo whose top activity is MechatEntry or MainActivity. getRunningTasks is deprecated, and on newer platforms it only reports the caller's own tasks, so the app's logic rests on something the platform no longer promises.

I will move the foreground decision in the app code away from the running task list, probably by following the app's own activity lifecycle. I will not keep the lookup with a fallback, because that would leave two sources of truth. Once that is done, every fake setTasks call, the appInFront helper and their now-unused imports go from the tests. The tests then have to pass unaided. The registration test should still pin that a number registered on another phone sends this phone back to registration. The launch tests should still pin that a registered user starts logged in, and that a changed password sends the next start back to registration. Other callers of the ActivityManager lookup still need a look.